The listener classes that implement BaseRequest.ResultListener name the same callback parameters differently: requestAction, THREAD_INDEX or status for the request code, and statusCode for the failure code. This makes the handlers hard to read side by side. They should use one naming scheme throughout, with no change in behaviour.

In this cover listener, onSuccess takes the request code as requestAction and branches on it equal to 303. onFailure takes statusCode and requestAction but only looks at msg.what when msg is non-null. Sibling listeners call the same values THREAD_INDEX, status or statusCode. It is the same callback everywhere, so a reader has to map names by hand. I'm renaming the request parameter to requestType and the failure code to errorCode in every implementor. Each override then matches the others, and the numbers being compared read as request types.

Java parameter names aren't part of the override signature, so this is purely local. Every use in each body has to follow the rename, including comments that mention the old name. In JourneyAlterResponseListener that means the switch on the failure code. No branch, comparison or constant changes. The 303 check and the msg.what checks stay as they are. Existing behaviour tests should pass unchanged. The interface declaration and any other implementors probably need the same names, and I still have to look at those.